The handler message code 9999, which means "show this text as a dialog box", is written as a bare number in many activities, both where it is sent and where the handler switches on it. That is hard to read and easy to mistype. Give it one shared, named meaning.

In svCheckins, a non-empty validateCheck is sent through sendhandlerMessage with code 9999 before returning. The handler then matches case 9999 and calls svUtils.dialogBoxNormal with the bundle's "message" string. The same literal appears in many other screens: the sales reports, svLogView, svDaySaleReport, svDigitalLogbookSingle and svCDITSales. Nothing connects a sender's 9999 to a handler's 9999 except that the numbers happen to match. A typo in either place would quietly drop the dialog.

I'll use a named constant, eDialogBoxMessage, in every sender and every case label. It probably belongs in a shared base or interface that all these templates inherit from. A local constant in each class would repeat the literal. Java switch labels must be compile-time constants, so it has to be static final int, and its value has to stay 9999 so behaviour does not change. Other codes, like 1 and 23, stay numeric for now. I still need to check the files not listed here for any leftover 9999. A simple check is that sending eDialogBoxMessage still leads to a dialog showing the text.